The packet classes still use leftover "trade" and "room reference" names for fields, helpers and comments. They actually carry a TaxiInfoCallback taxi record and an OrderStatus. These misleading names make the wire layouts harder to read and maintain. They should match the model types they hold.

PriceQuote decodes a short quantity, then a TaxiInfoCallback, then Bounds. The record lives in a field called trade and is read through Packet.readTrade. The class comment also calls it a "full trade record". The same mismatch runs through the shared Packet helpers: readRoomRef and writeRoomRef handle an OrderStatus, and readTrade, writeTrade and readTradeShort handle TaxiInfoCallback. SyncSnapshot, ExtendedStatus, TimedSummary and Notification use the same names. I want every name to reflect the type it holds. So the field becomes taxi, it is read via readTaxiInfo, and the comment says "taxi record".

This is a rename only. The read order of quantity, taxi and bounds must stay exactly the same, because the wire format does not change. Public fields are renamed, so every caller that touches PriceQuote.trade elsewhere in the project still needs a look and an update. A round-trip decode test with a known buffer should pin down quantity, the taxi fields and the bounds, and confirm the layout is unchanged.